When the revision selection in the Version Management panel is cleared (for example by ctrl-clicking the selected row), the details table empties for a moment and then fills up again, because a comparison still runs after the combo box is reset. A failed comparison can do the same thing. Clearing the selection should leave the details empty, with no comparison started behind it. Table updates from a comparison should also reach the UI safely, whether the comparison works or fails. The same behaviour is wanted in both versions of the panel.

Today `clearRevisionDetailsTable` sets the border title, empties `revisionDetailsTableModel`, and then calls `compareToRevision(null)`. That selects SELECT_ENTRY and disables the combo box. Selecting an item programmatically still fires `compareRevisionComboBoxActionPerformed`. The handler treats the placeholder as a null revision id and starts a background comparison. When it finishes, it pushes fresh rows into the table the user just cleared. There is a second problem. The comparison thread calls `revisionDetailsTableModel.setData` and, on a `DataStoreException`, `clearRevisionDetailsTable` directly. So Swing state is touched off the event thread. The failure path also resets the combo box again, which can start yet another comparison.

I can't simply skip the placeholder in the handler. The comments say a null revision id is a real input to the comparison. Removing and re-adding the listener around the reset would also work, but it is clumsier. So I'll add a `resettingComparison` field. `clearRevisionDetailsTable` sets it around the call to `compareToRevision(null)` and clears it in a finally block, so an exception cannot leave it stuck on. The handler returns at once while the flag is set. That way only this programmatic reset is ignored, and a real selection still compares.

The flag is a plain boolean with no synchronisation. That only holds up if every read and write happens on the event thread. So both places the comparison thread touches the table now go through `SwingUtilities.invokeLater`: the successful `setData` and the `clearRevisionDetailsTable` on failure. Then the flag is only ever set on the event thread, and the listener fires on that thread too. The existing finally block already posts the filter refresh, so ordering stays event-queue ordered. The other implementation of this panel has the same listener, the same reset path and the same off-thread updates. It needs the same guard and the same `invokeLater` wrapping.

A test should drive the real panel. It should select a revision and let the comparison fill the details. Then it should clear the row selection in the revisions table and wait longer than a comparison takes. Finally it should assert that the details table row count is still zero, which would fail if a null-id comparison refilled it.